The album callback on the user detail screen has fallen out of step with the rest of the app. Neighbouring screens are moving to the relocated image displayer and to the current SystemContext, DensityUtil and LogUtil calls, and this callback should follow. Album thumbnails should load from the same full image address that tapping them opens. In the "manage" view (mode 2), the edit button should depend only on the album-management permission. A failed album request should be logged as an error. Visibility rules, thumbnail sizing and click behaviour must not otherwise change.

AlbumLoadCallback handles two modes. In mode 1 it hides the album header and shows the edit button only when the viewer owns the album. In mode 2 it fills the album container and shows the edit button based on permissions. For every ResourceVo it adds a grid cell. The cell's tag and the ids list hold ImageUrls.getImageUrl of the resource, but the ImageView is filled from ImageUrls.getThumbnailUrl. The current user comes from SystemContext.getCurrentUser, sizes come from DensityUtil.dipToPx, and failures go through LogUtil.log.

The other files being updated import ImageDisplayer from com.talnerix.msgs.common.image. They call SystemContext.getExtUserVo for the user, and LogUtil.logDebug for debug output. This file still uses the old names throughout, so it has to move with them. I will switch the import to the image package and use getExtUserVo in all four places that read the current user: both modes, the empty-list branch and onFailure. I will use DensityUtil.dip2px for the 68dp square and the 10dp left margin, and LogUtil.logError for the failure message. I keep the "UserUtil" tag and the message text as they are. The failure is worth error level, not a plain log.

For the image source, I could keep the thumbnail call under whatever name it now has. I prefer ImageUrls.getImageUrl for two reasons. Every other place in this callback already uses it for the tag and the click ids. PlayEvalAdapter and BindGameRoleActivity are also settling on getImageUrl. Showing exactly the URL that opens on tap removes one source of mismatch. The cost is that full-size images load into 68dp views, which ImageDisplayer probably scales. It is worth a glance if albums are large.

The mode 2 edit button currently appears when canEditAlbum or canManageAlbum is true. I am reducing that to canManageAlbum alone, as the task asks. This narrows who sees the button, since a viewer who only had the edit permission loses it. The button is only ever set visible here, and is hidden only in the empty-list branch, so with a non-empty list such a viewer keeps whatever visibility it had before. I still need to check who else relies on canEditAlbum and whether it remains meaningful anywhere.

Edge cases stay as they were. With a current user present, this.userId must be non-null, because equals is called on it. A null user from getExtUserVo takes the same branches a null from getCurrentUser did: in mode 1 the album layout shows. In mode 2 with an empty or null list, the edit button is hidden, the count is set to 0, and the layout visibility follows the owner check. The shared LayoutParams object is reused for every thumbnail as before.

A test should pin several things down. In mode 1, the viewer's own album shows the edit button and someone else's does not. In mode 2, the button appears with canManageAlbum and not with only the edit permission. Each cell's ImageView loads ImageUrls.getImageUrl of its resource id, matching its tag and the ids passed to bindClickListeners. Thumbnails get 68dp sizing with a 10dp left margin. onFailure logs at error level and applies the same visibility rules when the current user is null or is the owner.